The goods list adapter and several other screens call `.toString()` on values that are already strings: map lookups, list elements and split results. These calls are redundant noise that static analysis flags, and they make it harder to see what type the data really is. Remove them so the code reads plainly, without changing what any row or screen displays.

In `MySlideAdapterGoods`, each text holder gets `mData.get(position).get(from[i])`, with a "价格：" prefix when `i==1`. Its tag is the value under `idField`, and the image URL is read from the same kind of lookup. Every one of these ends in `.toString()`. Without the calls, the assignment to `String imgUrl` only compiles if the map's values are `String`, so `mData` probably holds `Map<String,String>` and the calls do nothing for non-null values. The same holds in `BalanceActivity` for `obj.get(n)` and for the element from `split("=")`.

Dropping the calls is the minimal edit; casting or wrapping in `String.valueOf` would only add noise. The one difference is with null. Today a missing key throws at `.toString()`. Afterwards `setText(null)` and `setTag(null)` are accepted, and the price text becomes "价格：null". A null `imgUrl` would still fail at the later `indexOf("http")`. Whether the data can contain nulls still needs a look. A test should check that the rendered texts, the price prefix and the tags equal the map values exactly.